The popup menu in WebDetailActivity wires its four buttons to click listeners whose names describe something other than what the buttons do. The "share" listener opens the message center, and the "qzone" and "weibo" listeners navigate elsewhere. Each listener should be named after its real action so the wiring reads correctly and nobody edits the wrong handler. What users see must not change.

Today the popup_share row uses PopupShareClickListener, but its body dismisses the popup and then either opens MessageCenterActivity for a logged-in user or starts LoginActivity for a result with request code 120. PopupQzoneClickListener and PopupWeiboClickListener use AddressManager, and the weibo one also uses StringUtils. They probably go to the home and search pages, not to any social sharing. The popup_cart row's listener probably does the real sharing, showing the menu. The names look left over from an earlier menu layout, and they make the code misleading.

I'll rename by behaviour: message, home, search and share. The existing message-center logic moves unchanged into a message listener. The share name goes to the listener that dismisses the popup and calls activity.showAllMenu(false). Because that name is being reused, I have to move the old share body out first, or the message-center behaviour would be lost. The old cart listener is probably deleted afterwards, and that needs a look. I'm leaving the layout ids (popup_share, popup_share_qzone and the rest) alone to keep this limited to renaming, even though they stay misleading. A test should tap each row and check the result: message center or login with code 120 for the first row, the same home and search destinations as today, and the share menu for the cart row.